The match clock fields have names that say nothing about what they hold. The half length is called `difficulty`, the first-half flag is `firstTurn`, the extra-time flag is `busy`, and the "extra time is switched on" setting is `firstHalfDone`. Anyone reading the match rules or the tests that drive them has to decode these names before they can follow the logic. The fields should carry names that describe their meaning, and behaviour must stay the same.

The clock helper in MatchRulesTest sets game fields by name through the Phone reflection hook. It writes the half length into "difficulty", whether we are in the first half into "firstTurn", whether we are in extra time into "busy", and whether extra time is allowed into "firstHalfDone". Two of the helper's own parameters already say what their fields really mean: minutes and extraTime. The other two, firstTurn and busy, repeat the old field names. The assertions read the same fields back. After the first half ends, the first-half flag goes false. A level second half with extra time on sets the extra-time flag and cuts the half length to 1 minute, a third of 3.

I'm renaming the game fields to halfMinutes, inFirstHalf, inExtraTime and extraTimeAllowed, so every string lookup has to follow. That covers this test, plus MatchTest and CupTest, which read and write the same fields through Phone. Other renamed fields such as inputMode → menuScreen and cardValues → matchTeams bring their own string updates too. A plain rename is better than adding accessor methods because the tests already reach fields by name, so a name that reads correctly is all that's wanted. A stale string would probably only fail at run time through reflection, so I need to grep for every old name. The existing assertions must pass unchanged apart from the names: playMode 1 at half time, elapsed reset to 0, and extra time set to a third of the half length.